The order-list click listeners have misleading field names. The adapter is stored as "state". The third constructor argument of the money-input listeners is called "orderId", but it is the amount text, not an id. Rename both so readers stop confusing the row's order id with the money text.

ProfitInputClickListener keeps its OrderAdapter in a field called state. It also gets a string called orderId and passes it to OrderAdapter.showProfitInput right after order.getOrderid(). That call therefore looks like it passes two ids. The comment in onClick even says it passes "both the order's own id and the orderId given at construction". The second argument is the amount text for the input, so I am renaming the parameter and field to moneyText and the adapter field to adapter. I am also rewording the comment. Behaviour stays the same: the multiSelect and editable guard and the call arguments keep the same values in the same order.

The same naming appears in PayStaffClickListener and ExpayStaffClickListener. The adapter-only renames apply to OrderDetailClickListener, DevelopingClickListener and RecentOrderClickListener. I am renaming all of them together so the package stays consistent. Call sites pass arguments by position, so they probably need no edits, but I still need to check them. A test only has to confirm that showProfitInput still receives the order id first and the given text second.